The terms and conditions screen does not apply the behaviour from its bundled script reliably, because the script can run before the page has loaded. Also, opening the screen without any terms text does not close it as intended. Both should work consistently.

Right now `injectScript(webView, "js/tnc.js")` runs straight after `loadDataWithBaseURL`. The script runs as a javascript: URL in the same WebView, so it probably executes against the old or empty document, or the page load that follows replaces it. The WebViewClient already overrides `onPageFinished`, which calls `hideProgress()`. That is the natural place to inject, since the document exists at that point. I'll move the call there and pass it the `view` argument. `onPageFinished` can fire more than once, so the script should tolerate running again. That needs a look in tnc.js.

The null check is also broken. `tncHtml` has the stylesheet link prepended before the check, so it can never be null and `onBackPressed()` never runs. Checking `getIntent().getStringExtra("tnc")` directly tests the real input, which is probably where `tncHtml` comes from. A test should confirm two things: the script's effect appears once the page has loaded, and starting the activity without the "tnc" extra closes it.